The page classes name the local array that holds `formRoot.attr` inside `buildRef` differently in each file. Here it is `s`, and elsewhere it is `p`, `F_` or `attr2planet`. The node array gets a similar mix of names. This makes the generated pages hard to read side by side, hard to search, and hard to compare when someone traces an attribute index across pages. I want every page's `buildRef` to use one clear, uniform name for the attribute array. Behaviour must stay exactly the same: same indices, expressions, observers and sub-node settings.

In this page's `buildRef`, `formRoot.attr` is bound to a local called `s` and `formRoot.node` to `n`. The method then sets expressions on absolute indices 58 through 75. It wires observer arrays, for example attr 65 is observed by 66, 28 and 27, and attr 68 by 69, 25 and 24. It defines the two memo length attributes, 66 and 69, as string length plus one. Finally it assigns 58 and 75 to the two sub-nodes. Nothing about this is wrong functionally. The issue is only that `s` gives no hint what it holds, and the sibling pages use `p`, `F_` or `attr2planet` for the same thing.

I'm settling on `attr` because it matches the field it aliases, `formRoot.attr`, and it reads naturally in expressions like `attr[66]`. I could keep each file's short name and only fix the comments, but then a grep for `attr[` still wouldn't find every attribute access across pages. That is the point of the cleanup. A longer name like `attributes` would make the already long expression lines, such as the `ExprAddInt(ExprStringLength(VariableAttr(...)))` ones, wider for no gain.

The edge to watch is that the rename must be total within the method. Every `s[...]` has to become `attr[...]`, including those inside `new AttrRef[] {...}` initialisers and inside nested `VariableAttr` arguments. One missed occurrence would be a compile error, so the compiler catches omissions. More subtle is the comment above attr 66, which refers to `s[66]` and `s[65]` by name. It has to be updated too, or it will point at a name that no longer exists. I'm leaving the node local as `n` in this file, since it isn't used in the method body. The other pages probably want their node local renamed to `node` for consistency, and that still needs a look file by file. I also need to check that no page already has a field or local named `attr` that the new local would shadow. In the page classes I'm touching, `attr` doesn't seem to collide, but I'll confirm while compiling.

The same renaming has to happen in the other `Page__*` classes. Their comments mention `p[192]`, `p[98]` and similar, and those need the same treatment. No call sites outside these methods depend on the local names, so nothing else should move.

For verification, the generated pages should compile unchanged in behaviour. A test that builds a form, calls `buildRef`, and checks a few values would pin this down. For this page, attr 58 is 1, attr 59 is 2, and attr 66 evaluates to 4 when attr 65 holds "abc". It should also check that attr 65's observers are 66, 28 and 27 in that order. That would show that the rename left the wiring intact.